The interface in app.editor that pipeline requests deliver their results to is called Layer2. That name says nothing about its role. It reads like a second version of a layer type, yet stickers and elements implement it too. Give it a name that describes what it is, a target that receives a request's result and history entry, and make every implementer and caller use that name.

Right now Layer2 has a default onResult(Object) and takes the history entry that became current. PipelineRequest.getResult() hands back a Layer2. GpuProcessTask, ResultTask.deliver and BaseDrawableLoader.deliverResult fetch that receiver and call onResult. BaseDrawableLoader also falls back to target when target is an instance of Layer2. Its implementers cover more than layers: CutoutBackgroundLayer, CoverLayer, PosterCoverLayer, SplicingCoverLayer, SplicingBackgroundLayer, SingleImageLayer, ImageLayer, ImageLayer3, CutoutStickerElement and StickerElement. So "Layer2" is misleading, and RequestTarget fits the doc comment's own wording.

I'm renaming the interface itself and moving it to its new file. I'm not adding an alias, because a leftover Layer2 would keep the confusion alive. Every import, implements clause, local type, the instanceof check and cast, and the anonymous class in GpuProcessTaskTest must change together. The PipelineRequest getResult/setResult signatures probably need the same update. No behaviour changes. The existing test that collects onResult deliveries should still pass, which confirms results still reach the receiver.